The liked-talent video binding builds its media source from ExoPlayer types whose names are unclear (e_2 and e_2.b_2). That makes the code hard to read and out of step with the rest of the app's player code. The video path should name the real ExoPlayer types, with no change in behavior.

In the list binding of LikedTalentFragment, only items whose filename contains ".mp4" get a player view. For those, the code attaches holder.player, builds a media source from dataSourceFactory and the parsed Uri, and prepares the player. The source type and its builder go by the unclear names com.google.android.exoplayer2.source.e_2 and e_2.b_2. The other files being reworked at the same time (the portfolio adapter, HomeFragment, TravelVideoFragment) move to SimpleExoPlayer, DefaultTrackSelector, DataSource.Factory and ExtractorMediaSource, so this spot has to follow or it will reference types that no longer line up.

I'll write it as ExtractorMediaSource with its nested Factory, built from dataSourceFactory. The call that takes the Uri stays `.a(...)`, because that is the method name the other files still use on these builders. Renaming it here alone would break that consistency and risk not compiling. The mp4 check, the prepare call and the muted start stay as they are. A test should show that an .mp4 item still prepares the player with a source built from its URI, and that a non-.mp4 item shows only its thumbnail.